The puzzle page wheel in JadvalGameActivity is still driven through cryptic single-letter methods (`a(...)` to register the change listener, `j()` to read the current position). The wheel class now exposes descriptive names, so this activity should use them. That keeps it compiling and readable, consistent with the other game activities.

Right now onCreate registers a WheelChangeListener with `wheel.a(...)`, and scrollToPage works out its offset as the target page minus `wheel.j()` before calling `wheel.scroll(index, 500)`. The wheel widget's API is being moved to readable names, `addChangingListener` and `getCurrentItem`, and GhalatnamehGameActivity is switching over in the same way. The old letter names will probably no longer resolve once the wheel class is updated, so this activity has to follow. The call to `scroll` already uses its readable name here, so only the listener registration and the current-item read need changing.

This is a pure rename. Nothing changes in the behaviour: the offset is still page minus the current item, the scroll still takes 500, and currentPage and the pager update are untouched. I'm keeping the edit to the two call sites rather than adding wrappers. Any other callers of the wheel's old names still need a look. A check should confirm that listener callbacks still fire and that scrollToPage lands the wheel on the requested page.